CityListFetcher still refers to RxJava through unclear short names: e.p for the subscriber type and e.g.e_2.b() for the scheduler the city query subscribes on. Callers and maintainers can't tell what these are. The class should use the real RxJava types and name its scheduler plainly, and its doc comment should say the same.

Right now fetchCities takes an e.p<CityResponse>, runs apiService.queryCity(params, cityCode, cityName) on e.g.e_2.b(), and delivers results on AndroidSchedulers.mainThread(). The Javadoc repeats that unclear scheduler name. Code that has already been moved over to plain RxJava uses Schedulers.io() for the same background-then-main-thread pattern, for example the cover frame read in CoverLayoutRunnable. CityApi.queryCity now returns rx.Observable. So the fetcher should take rx.Subscriber<CityResponse> and subscribe on Schedulers.io(). I'll keep observeOn on the main thread so subscribers can still update views.

I'm assuming e.g.e_2.b() was the io scheduler. That is probably right given the sibling code, but it still needs a look. Every caller that passes a subscriber to fetchCities must now pass an rx.Subscriber, so those call sites need checking. A test should confirm that queryCity is subscribed off the main thread and that onNext reaches the subscriber on the main looper.